The base callback class that presenters use for network requests is called `ResponseCallback2`. It sits next to `ResponseCallback`, and the "2" says nothing about how the two differ. The class should get a name that describes its behaviour, probably that it toasts on failure, so it is obvious which one to choose.

Presenters such as SuggestionDetailPresenter, SettingPresenter, BillPresenter and BomPresenter build request callbacks by subclassing `ResponseCallback2` with `view.context()` and overriding `next`. Some of them, like TrainDetailPresenter and HomeTicketSwitchPresenter, also import the plain `ResponseCallback`. A reader has to open both base classes to learn why the second exists. I believe its difference is user-facing error toasts, which is why it needs the context, but I should confirm that in the base class before picking the name.

I will rename the class itself and update every import and `new ...(view.context())` call site. The constructor and the overridden `next` stay as they are, so behaviour does not change. I could keep a deprecated `ResponseCallback2` alias subclass, but all usages are inside the app, so a clean rename is simpler and leaves no ambiguity. Files that use both callback types keep both imports. Other files beyond these presenters probably reference the old name too, so I will search the whole project. The check is that the project compiles with no remaining references to the old name, and that error toasts still appear as before.